The master switch that gates showing and preloading native ads has an unclear name, DropAllowedProviding, which says nothing about its purpose. Give it a name that plainly reads as an on/off switch for the ad SDK, so callers and readers of the gating checks understand it.

The static boolean in WantsHoldingClassifier is documented as the master switch for showing and preloading, and it defaults to true. In NativeAdHandler, both the show path and preloadAd return early when it is false. The show path only checks it after the code-30 report, so that report still fires for every call. CertsSlidingMenstrual_2.CalnoVik writes the same isOpen value into it and into a second switch so the two stay in step. The only problem is the name: DropAllowedProviding does not suggest "SDK on/off". I am renaming it to sdkEnabled rather than adding an alias, because a second field would split the state.

Behaviour must not change. The default stays true, the early returns keep their order relative to the reporting call, and CalnoVik still drives the field. Every reference has to move in the same step. Other handlers that subclass or reference WantsHoldingClassifier probably read the field too, so I still need to search the whole project for the old name. A test should pin down that setting the switch false through CalnoVik stops preloadAd and the show path, and that the code-30 report still happens.